Tapping an item in the homework list does nothing useful today. The shared click listener has no branch for it, so the tap probably ends up in the textbook-chapter popup branch and fails on the cast. A homework item tap should hand the tapped item to the adapter's item-click callback. Several classes this listener calls have also changed how they expose their state: getters are replaced by plain fields, and some methods are renamed. The listener has to follow those changes so it keeps building and every existing branch behaves as before.

The listener is one dispatcher for many screens. A switch on the click kind decides how `first` and `second` are cast and what runs. Case 3 builds a `ContextDialog` for the second link of a `monthInfoBean` and returns. The next label is case 5, so there is no case 4. A click registered with kind 4 falls through to `default`, which casts `this.first` to `TextbookChapterPopupWindow`. For a `HomeworkListAdapter` that cast can only fail, so homework item taps probably crash or never reach the adapter. I am adding a real case 4. It casts `first` to `HomeworkListAdapter` and `second` to `HomeworkListDataBean`, tracks the click, null-checks both under the usual `this$0` / `$item` names, and calls `onItemClick` with the item and 0. Case 3 needs its own explicit `return` after the null-URL check so it cannot run into the new branch.

The rest is keeping pace with the classes this listener touches. In related code `TextbookChapterPopupWindow` is now read through fields (`arrowView`, `textbookVersions`, `selectedVersionId`), and `EditStuDialog.onConfirm` gains `@JvmField`. So the getter calls here (`getArrowView`, `getOnConfirm`, `getCallBack`, `getDismissCallback`, `getOnResult`, `getRootView`, and the setters for `pageIndex`, `pendingSubjectSwitch`, `recognizedText`, `selectionListener`, `dismissListener`) probably no longer resolve. I could add the accessors back on each class, but the sibling listeners already use direct field access, so matching them keeps one style across the dispatchers.

Some calls become static helpers with a trailing defaults argument. `ContextDialog.show(contextDialog, url, false, false, 6)` replaces `contextDialog.show(url)`. If the 6 is a default-parameter bitmask, the two `false` values are placeholders and the defaults still apply, but I need to confirm that against `ContextDialog`. `ZujuanCenterFragment.showSaveBasketDialog(fragment, true)` is also a static helper, though it has no trailing defaults argument. `UseSettingListRequestBean` now takes the 126 and null tail, which probably keeps every field after the first at its default. `updateSettings` becomes `requestUseSettings` on the view model, and `ExtensionsKt.showToast` becomes `showFragmentToast`. Each of these names has to exist before this compiles. Several branches also read a companion member or constant into an unused local (`defaultQuesFlags`, `DEFAULT_VALUE`, `DEFAULT_FLAG`, `defaultCode`). `EditStuDialog` gains `DEFAULT_VALUE` for exactly that, and the other classes need checking for theirs.

Behaviour elsewhere should not move, so the order of operations must stay the same:
- In the zujuan branch, `pageIndex` is set to 1 before `loadPaperList`, and the save-basket dialog opens after that.
- In the speech dialog, `onResult` receives the text before `clear()` empties that same Editable, and `recognizedText` is reset before dismiss.
- The edit-student dialog still toasts and stays open when either field is empty, and dismisses before calling `onConfirm`.
- A null URL in case 3 is still ignored silently.
- A null `arrowView` still throws the uninitialized-property error naming ivArrow.

One real change is in the default branch: `TextbookPopupWindow` now gets `textbookChapterPopupWindow.context` rather than `view5.getContext()`. I expect both to be the same host context, but that needs a look.

Outside this file, the field exposure and renamed methods have to land together: `TextbookChapterPopupWindow`, `TextbookPopupWindow`, `CouponAdapter`, `AiDoctorSpeechDialog`, `DownloadConfirmBinder`, `MyUserInfoActivity`, `ZujuanCenterFragment`, the view model and the extensions. `StudentFilterDismissListener` and `GoodLessonTextbookClickListener` are already moving to field access.

Tests should pin down these behaviours:
- A kind-4 click calls `onItemClick` exactly once, with the bound item and 0, and never touches the textbook popup.
- A kind-3 click with a null URL shows nothing.
- The zujuan branch leaves `pageIndex` at 1 before the reload.
- Empty name or number keeps the edit dialog open, and valid input dismisses it and delivers both values.
- The speech dialog passes the text before clearing it.
- The textbook toggle adds a popup when the container is empty, and otherwise removes it and recomputes every checked flag from `selectedVersionId`.